A poker room's creator sets the blind amount as the room's cash points, but at the table every hand is played with a small blind of 10 and a big blind of 20, whatever the room says. Players who join a cheaper or dearer room are charged the wrong amounts, and the money shown beside each player does not match the room they chose. Tables should use the blind that the room is configured with, so that stakes are what the creator advertised. The existing poker play tests should then prove that the room's own value is applied.

When the poker activity loads a room, its UI-thread callback writes 10 into like.CashPoints. Only after that does it check profile.CashPoints against like.Points, and for a room of type 0x45 it builds GameUIFragment from that same like object. The game therefore never sees the blind the room was created with. It always gets 10, and the blinds come out as 10/20. The assignment looks like a leftover development default, and nothing in that callback explains why it should overwrite the room's data.

The fix is to stop overwriting the value and let the room's cash points pass through to the fragment unchanged. I considered keeping 10 as a fallback for rooms whose value is missing or zero. That would be a different rule, though, and it would hide bad room data rather than showing it. If a zero or absent blind needs handling, the place to do it is where the blind is consumed. I still need to look at how the game logic behaves with such a value. The entry check on Points and the fragment construction stay as they are.

The tests never caught this because the shared PokerGame fixture also creates its room with "cashpoints" 10. The hard-coded value and the configured one matched, so no test could tell them apart. I'll change the fixture to 5. A passing test then shows that the room's value reached the table, which is the whole point of the change.

That changes every money figure in the play tests, so I'll redo the arithmetic with blinds of 5/10. In the showdown test, the small blind calls to 10 and a further bet of 10 is called, giving a pot of 40. The flush wins 20 and the other player is at -20. On the next hand the other player deals and now calls the big blind with a bet of 5 instead of 10. This player folds after posting the 10 big blind, which leaves 30 and -30.

In the fold test, the dealer's call is also 5. After a check and a flop bet of 10 that gets folded, the host is at 10 and the loser at -10. Five seconds on, the loser deals the next hand as dealer and posts the small blind of 5, reaching -15. The host's 10 big blind brings it back to 0. The expected lists become 0 and -15, and the comment describing the blinds and the pot should say 5/10 and 40 to match.

The tests should pin down three things: the blind posted by each seat, the size of the pot handed to the winner, and the running balances across consecutive hands, all derived from the room's configured value. The call messages the tests inject also have to say 5. If they kept the old 10, they would no longer be a plain call of the big blind and would break the sequence the tests rely on.